The sample data that feeds the object cell previews no longer builds against the current Fiori compose component API. Icons, tags and avatar data are created with named arguments that the constructors no longer accept, and two avatar constructs pass null where a value is now required. As a result, the preview module fails to compile and none of the object cell previews can be rendered. The sample data should use the current constructor signatures, keep the same icons, tags and avatars, and let every existing preview build and render again.

This file builds preview fixtures for object cells: a badge icon, a list of tags, an attribute row of two identical accept icons, an email icon action, a text avatar, several image avatars, and a few FioriAvatarConstruct instances that the FioriObjectCellData builders consume. Almost all of it uses named arguments: FioriIcon(icon = ...), FioriTagData(..., color = ...), FioriAvatarData(avatarText = ...), and imageShape = ... on the first image avatar. Those parameter names probably no longer exist on the model classes, which is why the fixtures fail to compile. The current names appear to be resId for the icon drawable, colorAccent for the tag colour, text for the avatar letter, and shape for the avatar shape. I should confirm each against the model class before I rename anything.

The fix is a mechanical rename at every call site. Each FioriIcon use changes, including the badge, the attribute icons, the email action and the four locate-me icons in the two icon-stack builders. The three tags, the text avatar and avatar1 change too. I keep the drawables, content descriptions, tag labels and TagColor values exactly as they are, so the previews look the same as before.

FioriAvatarConstruct needs more thought. AvatarBase and AvatarText pass null as the first positional argument, and AvatarText also passes null as the last one, which is the shape slot. Those slots are probably non-nullable now. Both constructs hold a single avatar, so FioriAvatarType.SINGLE is the honest value for the type. AvatarDouble already passes FioriAvatarType.DOUBLE, so the fixtures will be consistent. For the shape of AvatarText I could copy AvatarBase and use CIRCLE. I choose FioriAvatarShape.ROUNDEDCORNER instead, the shape avatar1 already asks for. I can't be sure what the old null produced on screen, so I should compare the rendered text avatar before and after to make sure this is acceptable.

These arguments are positional, and the comment above them warns that their order must follow the constructor. I only change values in existing positions. I don't reorder anything or switch to named arguments, because that would mean checking every slot name. If the constructor's order has also changed, the compiler will report a type mismatch, so I will watch for that. AvatarDouble has fewer arguments and relies on defaults. It needs no change, as long as those defaults still exist. avatar1's URL depends on ran, so that preview changes from run to run. That has nothing to do with this fix, and I leave it alone.

The same API alignment reaches other preview and component code. The calendar's filled icon buttons pass their ripple colour as iconOnlyRippleColor instead of rippleColor. The calendar text-style factory accepts the next-month and event-item label style parameters that callers set. The object card previews move to ObjectCardData(title = ...), ObjectCardDefaults.textColors and ObjectCardDefaults.textStyles, and they gain a shared Card helper. This file is one part of that sweep, and the whole preview set has to compile together.

Compilation is the main check. After that, each object cell preview should render. The icon stacks should show two locate-me icons, the tags should keep their labels and colours, and AvatarBase and AvatarText should each draw one avatar with its badge. A screenshot or preview test would pin down the shape chosen for AvatarText and the SINGLE type on both constructs, so a later API change cannot silently alter them.